When a visitor (someone who tapped "立即体验" instead of logging in) opens My Activity and pulls down on the idols tab, the refresh never finishes and the pull stays stuck. The same happens on the My Questions tab of the question page. Visitors should still send no request, but a pull should end at once with the header reading "刷新完成".

For visitors, `requestData` in `MyRankListFragment` and `MyQuestionFragment` returns early after `super.requestData(isFirst)`, so no network call goes out. That is right for the request. But the pull-to-refresh only ends when a response path reports back, and returning early skips it, so the header probably stays in its refreshing state forever. I want to call `finishedPullLoad()` inside the visitor branch, just before the return. I could instead fake an empty response or skip the refresh gesture for visitors. Calling `finishedPullLoad()` keeps the "no request" rule plain and reuses the normal way a pull ends. I'll check that calling it on the first load, before any pull has started, does no harm.

The tests should pull down on the `fl_base_fragment_data_container` of the idols tab (page index 1 of `MyPagerAdapter`). Then they should assert that the first child, the header, reads "刷新完成". I'll reuse the pull gesture from `QuestionTest` by making `pullDown` package-visible, not copying it. I'll also extend the question test so the visitor case covers `MyQuestionFragment` the same way.